In the scan list content, the local holding the row's vertical alignment is named `VERTICAL`, styled like a constant, which misleads readers about what it holds. It should get a descriptive camel-case name so the row-building code reads clearly, with no change in behavior.

The row node that holds one weighted cell per navigation item takes `Alignment.CenterVertically` into a local called `VERTICAL`, which is then passed with `Arrangement.Start` to `RowKt.rowMeasurePolicy`. The all-caps name looks like a static constant and says nothing about which alignment it is. I am naming it `centerVertically` after the value it holds. The same cleanup is going on in the route classes, where scope locals named `UserRoomData` become `composableScope`. That follows the same idea: a name should describe what the value is.

I could inline `Alignment.CenterVertically` straight into the `rowMeasurePolicy` call. Keeping a local is the smaller edit, and it matches how the nearby code names each intermediate value. This is a rename of a local only, so nothing else in the project refers to it. The measure policy, the flags argument 48 and the composer calls all stay the same. No test has to pin down new behavior, though the UI should still build and lay out the same way.